The profile screen has three rough edges. The loading indicator stays up after a voucher request comes back with no recommendations. Each merchant apply registers the upload progress receiver again on top of the old one. Pull-to-refresh can crash when the selected tab index has no matching fragment. All three should behave cleanly.

In the voucher callback, an empty recommendation list shows the response's rd text as a toast and does not navigate. That branch never calls dismissLoading, so the spinner stays up. I'll dismiss it right after the toast. Nothing else in that branch needs to change. Next, the merchant-apply path registers mReceiver for "upload_eatline_progress" every time it runs, and only onDestroyView unregisters it. Applying several times probably stacks registrations and delivers duplicate progress updates. Unregistering mReceiver just before registering it again is the smallest fix. It is harmless when the receiver isn't registered yet, and it keeps the existing cleanup in onDestroyView.

In the refresh handler, fragments[selectedPosition] throws if selectedPosition is out of range, for example before the tabs are filled in. I'll use getOrNull with a safe call, so isVerse is set only when that fragment exists and getProfile(init = true) still runs either way. Tests should check three things: the loader disappears after an empty voucher response, upload progress arrives once after repeated applies, and refreshing with an out-of-range selectedPosition reloads without crashing.